The user-profile service declares every return type with the single-letter name `j` from the `rx` package, imported as `rx.j`. Nobody reading or calling the code can tell that these methods return RxJava single-value streams. Callers such as the profile data loader want to chain standard operators like `flatMap`, `map`, `subscribeOn` and `observeOn` on the results. The public API of this service should use RxJava's real `rx.Single` type for the profile, follow, like and user-list calls. The service's behaviour should stay exactly the same.

Today `UserProfileService` imports `rx.j` and uses it as the return type of `getUserProfile`, `followUser`, `unfollowUser`, `likeUser`, `unlikeUser`, `getLikes`, `getFollowers`, `getFollowing` and the private `fetchUserList`. What `j` means is unclear from the name alone. The sibling services and `ProfileDataLoader` carry the same kind of unclear names: `rx.b.f` for the function type, and one-letter operators like `.a(...)` and `.b(...)`. That makes the call sites hard to follow.

The fix here is purely a type rename. I change the import to `rx.Single` and every signature from `j<...>` to `Single<...>`. The method bodies stay as they are. The follow and like pairs still build `FollowUserRequest` and `LikeUserRequest` with true or false. The list methods still route through `fetchUserList` with their own request objects. The `@IntRange(from = 1)` page annotations remain. I don't add a wrapper or adapter type, because that would only hide the unclear name behind another layer. Callers like `ProfileDataLoader`, which now call `getUserProfile(...).flatMap(...)`, need the real type to be visible.

This only compiles if the type the inherited `execute` returns in `ApiCallHelper` is also `rx.Single`. That probably changes alongside, and it needs a look. The body of `getUserProfile` and the chain inside `fetchUserList` also need checking, so that their operator calls and `FirstItemFunc` still type-check against `Single`. The same rename goes through `SocialUpdateService` and `MessageInteractor`. Any other class that imports `rx.j` has to follow, or the build breaks where the types meet.

Because nothing about runtime behaviour is meant to change, the build is the main check. Beyond that, a test should confirm a few things. `getUserProfile` still emits exactly one `UserProfileModel`. `followUser` and `unfollowUser` send the same request with the flag set to true and false respectively, and `likeUser`/`unlikeUser` do the same. The three list calls still produce `List<UserCompactModel>` for a valid page.